The balances code still imports in-house wrappers for dependency injection, lazy values and `Single`. It also calls `emptyBalance` in a way that no longer fits its definition. It should use the standard RxJava 3, Dagger and javax.inject types, like the rest of the codebase, so it compiles against them.

`BalancesProvider` imports `Provides` from `app.di`, `Lazy` from `app.inject` and `Single` from `concurrency`. These are the project's own wrapper types, which the surrounding modules are moving away from. The other files in the migration point each one at a real library type. `Single` becomes `io.reactivex.rxjava3.core.Single`, `Lazy` becomes `dagger.Lazy`, and `Provides` becomes an alias of `javax.inject.Singleton`. The alias keeps the existing annotation name working without touching its use sites, which is why I use it here instead of renaming every usage.

The fallback when no balance matches the legal entity currently calls `emptyBalance(legalEntity)`. It becomes `legalEntity.emptyBalance()`. This assumes the helper in `credits.ui.balances` is, or becomes, an extension on `LegalEntity`, so I still need to check that definition. The lookup is otherwise unchanged: an unknown `legalId` still throws `IllegalArgumentException`. A test should pin down two cases: a matching entity without a balance yields the empty balance, and an unknown id still throws.